Several helper names in the menu screens say something other than what they do. The call that plays the short menu-open, slide-out and back or confirm sounds reads as if it started a music track. The button and capitalisation helpers used by the character creation screen sit in a general game utilities class, while other screens already take their buttons from the layout helpers. This makes the screens harder to read and invites the wrong call. Every screen should use one clear, consistently named set of helpers. Sounds, buttons and saved characters should behave exactly as they do now.

On the character creation screen, `Assets.playTrack` is called with 1 when the panel slides in, 3 on ESC, BACK, the back button and after a character is saved, and 2 when `hidePanel` starts the slide-out. Each of these is a short interface cue, not background music, so the name misleads anyone reading or extending the screen. The same pattern runs through `LoginScreen`, `PasswordScreen` and `ConfirmDialog`. The screen also builds its save button and capitalises the character name through `GameUtils`. `PasswordScreen` already builds its button with `LayoutUtils.createButton`, so the screens disagree on where the UI helpers live.

I will rename the sound call to say it plays a sound effect and point `createButton` and `capitalize` at `LayoutUtils`. I am not adding a second entry point beside `playTrack`, such as a forwarding alias. Two names for one action would let new code drift back to the misleading one. A hard rename lets the compiler find every caller. The arguments stay the same: 1 for open, 2 for slide-out, 3 for back or confirm. Nothing a player hears should change.

The other screens need the same treatment while I am there. `LoginScreen` gets the sound rename, its buttons move to `LayoutUtils`, and `setLabel(float ratio)` becomes a name that says it sets progress. The comments that mention `setLabel` and `setLabelAt` need updating too. `PasswordScreen` reads saved characters through `getWaypoints`, which should become a characters accessor. Its `encodeBinary` and `decodeBinary` names should say Base64, which is what the local variable `b64` already implies. Its show-password drawable should use the `_active` image, like the hide icon does. The definitions in `Assets`, `LayoutUtils` and the settings class probably need matching renames. I still need to check for any remaining callers beyond these screens, and the build will flag those.

A test should pin down that each action still plays the same sound index. It should check that capitalising a typed name gives the same result as before, for example for an empty or one-letter name. It should also check that a saved password written by the renamed encoder is read back unchanged by the renamed decoder for the same character and world. That last check matters because existing saved settings must still load after the renames.